The swipeable message screen for a category no longer works. It still refers to the old support-library classes and to a message data class that has since been replaced, so it does not build against the AndroidX-based project. Even apart from that, its pager never builds a page, so nothing shows when a category opens. Opening a category should show its title in the action bar and one message per page, starting at the chosen message. Each page needs working share and copy buttons, and copying should give a short confirmation.

Right now the activity extends a class named only `m`, overrides a `b(h)` hook, and sets its title through `g().a(category)`. Its `MessagePagerAdapter` extends `a.u.a.a_2` and overrides three methods that are all called `a`. The names are unclear, but the signatures match AppCompatActivity, the fragment-attach callback, the action bar's setTitle, and PagerAdapter's isViewFromObject, destroyItem and getCount. The project has moved to AndroidX, so these imports no longer resolve. I'll switch to the real AndroidX types and method names and keep the bodies as they are. The identity comparison in isViewFromObject stays, and destroyItem still just removes the LinearLayout.

The bigger gap is that the adapter has no instantiateItem. The pager has a count but no way to make a page, so it can't show any message. I'll add one. It inflates `R.layout.message_page` without attaching, puts the message into `R.id.message_text`, and wires `R.id.share_button` and `R.id.copy_button`. It then adds the page to the container and returns the LinearLayout itself as the key, which matches the identity check in isViewFromObject. Share goes through `shareMessageFrom` with the activity as the context. Copy goes through `copyToClipboard(context, message)`, and the toast `R.string.message_copied` shows only when that returns true. I still need to check that both helpers exist with these signatures. The layout, the three ids and the string resource also have to exist, or be added alongside this.

The message data has moved from `Messages` to `MessageCatalog`, and the field names changed. The mapping is not obvious. Flirty now reads `jokeMessages`, Cute Status reads `lovePoemMessages`, Emotional reads `lifeMessages`, and Goodday reads `greetingMessages`. The others follow more plainly: friendMessages, loveShortMessages, romanceMessages, anniversaryMessages and breakupMessages. I'll leave the category labels as they are, because other screens may compare against them. I want to check that each catalog array really holds the content its label promises, since a wrong pairing still compiles.

A few edge cases come up. The start page comes from `Arrays.asList(messages).indexOf(categoryPosition)`, which gives -1 when the text is missing or not in this category. The code after that has to keep handling -1. Positions outside 0 to 8 leave `messages` null, which this change does not fix. It is worth a look because getCount and the indexOf call would both fail on it. Setting the title calls `getSupportActionBar().setTitle` directly. Another activity in the project checks for null first, so I should confirm that this activity's theme supplies an action bar.

I am choosing plain AndroidX names over a thin wrapper that keeps the old signatures. The other new classes in the project, such as the category and sticker adapters, already use the standard framework and AndroidX APIs. A wrapper would only keep the confusing names around. The empty `onAttachFragment(Fragment)` override can stay empty. It is deprecated in newer AndroidX, so I'll check that it still compiles with the library version in use.

A test should open each of the nine positions and confirm two things: the action bar title matches the label, and the pager count equals the length of the matching catalog array. Passing a known `categoryMessage` should land on that index, and an unknown one should not crash. On a page, the text view should show the message. Tapping copy should put the message on the clipboard and show the toast. Tapping share should send out an intent carrying the message. Swiping far away and back should destroy and rebuild pages without mixing up their content.